In button mode, the search bar's button takes the full width of the layout. It leaves no room for the text field that should sit to its left, so users cannot see or use the input. The button should size to its content, with the field filling the remaining space.

In button mode the code creates an HBButton, gives it the id "btnSearch", and assigns controlParams from getRelativeParams(). The comment there says the button keeps full-width params and is anchored with ALIGN_PARENT_RIGHT. The text field is re-added with params that place it LEFT_OF the button. If the button's params span the full width, the space left of it collapses to nothing and the field effectively disappears. That shared helper probably produces full-width params that suit the other controls, so I shouldn't change it. Instead I'll give the button its own RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions.

The ALIGN_PARENT_RIGHT rule and the id-before-LEFT_OF ordering stay as they are, and I'll update the comment to say the button wraps its content. A test should check that in button mode the button's width matches its content, it sits at the right edge, and the text field has a non-zero width to its left.